The PlaybackState fields that carry a title's parental lock and its ad support are named fullscreen and finished. Those names don't say what the fields hold, so the play-permission check and the start-ad logic read wrongly and are easy to misuse. The fields need names that match their meaning, with behaviour unchanged.

In the tablet details activity, checkPlayAllowed decides whether a title is locked by reading playbackState?.fullscreen. The doc comment has to explain that VodDetailsMapper puts isFenbeMex into that field. The mapper also sets isFinished when data.isAds is "Y". VodPlayAuthController then reads currentDetail.finished to choose between starting with the "VodStart" ad and seeking to saved progress, and its comment talks about "finished content restarting". Both fields have been reused for unrelated meanings. That is the real problem, not a logic bug.

I'd rather rename the fields in PlaybackState, along with their setters and getters, than add new fields next to the old ones. Keeping the old ones would leave two fields for one fact, and they could drift apart. The mapper's assignments, this activity's check and its comment, and the controller's condition and comment all need updating. Any other readers of isFullscreen or isFinished probably exist and still need a search. Behaviour should stay the same. A test should confirm that isFenbeMex "Y" still locks playback, that a missing token gives EROOR_NO_LOGIN, and that isAds "Y" still requests the start ad.